View lookups across the app, in both the view binding classes and hand-written adapters such as the notification home adapter, resolve their IDs through a separate ViewIds holder, written as R.ViewIds.x in bindings and imported from the app package in adapters, instead of Android's standard R.id resource IDs. This indirection departs from what the layouts declare and from how every Android developer expects IDs to be referenced. It makes the lookups harder to read and to check against the XML. All view ID references should use R.id directly, with lookup behaviour unchanged.

In the event fragment's binding, bind() looks up each child view inside a labelled block, missingId. Before each findChildViewById call it assigns the view's ID to id, and on the first null it breaks out, so id names the one missing view that gets reported. Every one of those IDs currently comes from R.ViewIds: EventDescription, EventLocation, dateLayout, dayName, edit, eventTitleDescription, img_share, layoutViewGallery, txt_createdBy, txt_createdDate, txtclasssection, txtdate, txtdelete. I want them to read from R.id, the class aapt generates from android:id entries in the layout XML.

The fix is a straight rename of the ID source, R.ViewIds.x to R.id.x, with the same identifier names. I considered keeping the holder and only tidying it. But any mapping layer can drift from the generated resource IDs, and R.id is what the build produces anyway. I leave the structure alone: the field order, the break-on-first-null behaviour, the local variable names such as imgShare and txtCreatedBy, and the declared types such as ImageView for img_share. The comments about ordering and the ClassCastException on a wrong type stay as they are.

The same rename has to happen across the sibling bindings, including ActivityGalleryBinding, ItemCalendarBinding and EventsItemBinding. NotificationHomeNavigationAdapter switches from ViewIds.x to R.id.x and drops its ViewIds import. Since ViewIds is imported from the app package, R.ViewIds was probably written as a nested form of that holder. Once nothing references it, it can probably go. I still need to search the project for any remaining references before removing it. Each name I switch to must also exist as an android:id in the matching layout, or R.id won't compile. Underscore names like txt_createdBy and img_share keep their underscores in R.id.

For tests, inflating the event fragment layout and calling bind() should return a binding whose fields are non-null and refer to the views with those R.id values. A negative test should remove one view, say txtdate, from a test layout. It should then confirm the thrown exception's message names txtdate, and that an earlier missing view wins when two are absent. Compilation itself acts as the main check that every R.id name resolves.